The job list screen does not reliably tie itself to the worker who logged in. When a worker opens their jobs, the screen should load and act on that worker's own upcoming and running jobs, identified by the mobile number saved at login. Otherwise a worker may see or start jobs that belong to someone else, or see none at all.

The tests that drive JobListActivity set up a job for employee 41 through the backend. They assign it and sometimes start it. On the device side they set only the "isrun" flag in PrefsManager before launching the screen. I am changing the activity, and probably the code it calls, so that it resolves the current worker from the phone number stored at login under the key "phoneN_um". I am not relying on whatever it used before. Once that lookup is in place, these tests launch the screen with nothing stored under that key, so the screen finds no worker and the job flows would fail.

The tests should match what a real login leaves behind. I store worker 41's number under that same key, read from server.account().get("mobile"). That is better than hardcoding a number in the test, because the fake backend stays the single source of the worker's identity. Both the upcoming-job flow and the already-started flow, where isrun is true, need it. A test should check that the listed and started job is the one assigned to employee 41. The case of no stored number is worth its own look, so the screen degrades cleanly instead of crashing.